The download test only checks that a package fetched from the fallback URL lands on disk. It never shows that such a package still has to pass the signature check. The test should prove that a fallback package signed by another key is refused, with the right message shown to the user.

Today the fallback part of the test calls `init().readWebJar(applet, applet.lights)` directly. It asserts -1 when the renamed `fallback-3.5.0-7` is served, and checks that the bytes were written under `linux`. Once that file is deleted, it asserts 1. Calling `readWebJar` on its own stops right after the download, so it says nothing about what happens to the package afterwards. A fallback download that skipped verification would still pass. I want the whole flow exercised. So I build a fresh `applet()`, call `run()`, and assert on `applet.message`, which is what the user actually sees.

Before the rename I call `publishSignedByAnotherKey()`, which is probably already a helper in this test class and still needs a quick look. The expected outcome is then "The signature of the client package has been refused." I drop the old check on the written bytes, since the point is now refusal and not storage. For the case where the fallback file is gone, I also go through `run()`. It should end with "The client cannot be downloaded from the site." That keeps the two failure modes clearly apart. The earlier primary-URL assertions on `client.zip` and `applet.offset` stay as they are.